The game WebView loads every link it is given inside the game page, even links to other sites, while that page keeps the SDK's JavaScript bridge. Links away from the game's origin should open in an outside browser instead. Separately, an SDK pay message that contains a quote breaks the sdkPayResult call. The page should receive the message intact.

Right now shouldOverrideUrlLoading always returns false, so the WebView loads any address in the game page. The pay branches build their calls by pasting the SDK message between single quotes. A message like "it's 'x'" therefore ends the JS string early and the call fails. I want to compare each URL's origin with the game URL. A URL on the game's origin, even with a query such as "?room=2", stays in the page. Any other URL goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and I return true. If no app can open it, I catch the ActivityNotFoundException and log the URL rather than crash. For the messages I escape backslashes first and then single quotes, so an escape I add is not doubled. A null message passes through as before.

Both base activities, BaseSdkAct and BaseSdkAct2, need the same handling. The login nickname goes into the same kind of quoted call, so it needs the same escaping. In this test I check three things. A game URL with a query is not overridden. An outside URL is overridden, and the started activity carries that URL as its data. After notifyPayError("it's 'x'") the last loaded URL holds the escaped message.